Every ad network listener (Facebook, AdMob, Unity, StartApp) repeats the same steps to report that an ad was shown, failed, or closed. Because that code is copied in each place, the networks can drift apart. The listeners should go through one shared path so every network reports these events the same way.

Today FacebookAdListener repeats the same event handling found in the other network listeners. In onAdLoaded it shows the ad, calls AdManager.recordShown, and calls onLoaded on the callback if one is set. In onError it calls onFailed with the ad tag and ad unit id, guarded by a null check. In onInterstitialDismissed it stops manager.tracker, calls Analytics.flush, and then calls onClosed. AdMobListener and UnityShowListener contain the same three blocks, and StartAppLoadListener has the same failure block. A fix to any of these has to be applied to every copy.

I'll add reportShown, reportFailed and reportClosed to AdManager, one per event, and call them from each listener. The calls to manager.facebookAd.show() and the Unity show logic stay in the listeners, because those differ per network. The order has to stay the same: recordShown runs before onLoaded, and tracker.stop and flush run before onClosed. The null-callback guard also moves inside the helpers. Further listeners not covered here probably need the same change. Tests should check each helper with and without a callback set, and check that reportClosed stops the tracker and flushes analytics.